The app still calls its backend endpoints over plain HTTP. That includes the category list, search tips, product, shop, cart, address and about-us requests. Every endpoint the app calls should use HTTPS instead, so that traffic between the app and the servers is encrypted in transit.

In RecommendFramgent, initData fetches the category list (task=ctglists) through AsyncHttpClient.getAsync. A getUrl override supplies the search-tips URL (task=searchtips&row=10). Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many activities and helpers, and they point at several different hosts. There is no shared base URL for them. The fix for each literal is to change the scheme to https and leave the path, query parameters and appended params untouched.

I could pull a common base URL into a constant. But the hosts differ between classes, so that refactor is larger than this need calls for, and replacing the scheme in place keeps the change mechanical and easy to review. I still need to check that each host actually serves HTTPS and that the HTTP client handles TLS. Any remaining http literals elsewhere in the project, including image or web-view URLs, need a search. A test should confirm that the category and search-tips requests build https URLs and still return data.